The settings screen intents rely on project-local helper types instead of the standard Kotlin runtime types the rest of the settings code is moving to. SettingsScreenIntent compares fields through a local equality helper. PinCodeConfirmed stores its callback as a loose Callback type, while its constructor only accepts a narrower ResultCallback. This makes the intents awkward to build from Kotlin lambdas and inconsistent with SettingsUiState and SettingsAlertDialog. The intents should take and expose ordinary Kotlin function types and compare fields with the standard runtime equality. Their observable equality behaviour must stay the same.

Today SettingsScreenIntent imports Callback, EqualityUtils and ResultCallback from the unnamed package. DismissSurvey.equals checks the type and then compares the surveys with EqualityUtils.areEqual. PinCodeConfirmed has a constructor that accepts a ResultCallback, but it stores the value in a field typed as the wider Callback and returns that type from getResultCallback. Its equals compares both pinCode and resultCallback through EqualityUtils. So the field, the getter and the constructor parameter disagree about the callback type. A caller holding a plain Kotlin lambda has to wrap it in one of these local types.

The sibling classes are already being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is why I want to replace the local types here the same way, not add yet another adapter. A one-argument result callback fits Function1 directly. Using Function1 for the field, the getter and the constructor removes the wider-versus-narrower mismatch; the doc comment on the field needs rewording to match. Intrinsics.areEqual is null-safe and falls back to equals, which is presumably what EqualityUtils.areEqual did. I still need to confirm that, because if the old helper treated nulls or identity differently, equality would quietly change. The callback comparison stays part of equality, so two PinCodeConfirmed intents with the same PIN but different lambdas remain distinct.

Other code still needs a look. Any place that constructs PinCodeConfirmed with a ResultCallback or reads getResultCallback as a Callback must now pass or accept a Function1, probably the view model and the PIN screen. A test should pin down three things: DismissSurvey equality for equal but non-identical surveys; PinCodeConfirmed equality, which holds only when both the PIN and the same callback instance match; and the null-survey case.